The Wi-Fi broadcast receiver is hard to follow and sits out of step with the rest of the Wi-Fi screens. It logs through a helper with an unclear name, sets state from an enum that is also unclear, and builds its list with an unclear utility. It also writes to a repository that the permission callbacks and the list click handler no longer read from. All Wi-Fi state should live in one shared place, with readable logging and state names, so the list and home screens see the same scan results, connection info and on/off state the receiver publishes.

Today the receiver handles three broadcasts. For WIFI_STATE_CHANGED it reads "wifi_state" with a default of 4 and publishes `wifiState == 3` into `WifiScanRepository.wifiSwitch`. For SCAN_RESULTS it only rebuilds the list when "resultsUpdated" is true and the manager's results are non-empty. It de-duplicates by SSID into a map and pushes the values, converted by `p.r.e.y`, into `WifiScanRepository.scanResults`. For STATE_CHANGE it publishes the detailed state. On CONNECTED it also publishes connection info and `n.j.a.a.a.OPENED_CONNECTED`. Otherwise it picks OPENED_UNCONNECTED or UNOPENED depending on the switch value. Logging goes through `u.a.a.d.a(..., new Object[0])`, and in two calls through a local `logger` alias.

The real need is consistency. The permission callbacks now write connection info to `WifiController.wifiInfo`, and the item click listener now reads `WifiController.scanResults`. Before, that listener read `scanCache`, while the receiver wrote `scanResults`, so the two could drift apart. If the receiver keeps writing into `WifiScanRepository`, the list screen would show or index a list the receiver never fills. So every field the receiver touches moves to `WifiController`: `wifiEnabled` replaces `wifiSwitch`, `detailedState` replaces `wifiConnectState`, and `networkState` replaces `wifiState`. `wifiManager`, `wifiInfo` and `scanResults` keep their names on the new holder.

For readability I am swapping the unclear helpers for their plain equivalents. Logging becomes `Timber.d`, dropping the empty varargs array and the `logger` alias. The state constants come from `VpnState`. The map-values conversion uses `CollectionsKt.toList`. I could leave a thin alias pointing the old repository at the new one, but that keeps two names for one thing, and the sibling callbacks are already moving straight to `WifiController`. I'd rather the receiver match them directly.

Behaviour should stay identical. The default of 4 still reads as "off". Stale scan broadcasts still leave the previous list alone and only log its size. The log strings keep their "---" prefixes. The non-connected branch still calls `Intrinsics.checkNotNull` on the switch value. That means a STATE_CHANGE arriving before any WIFI_STATE_CHANGED still throws if nothing else has set `wifiEnabled`. I'm not changing that here, but I should check whether `WifiController` gives that LiveData an initial value. All writes still use `setValue`, so the receiver must keep running on the main thread. The log calls build their message by concatenation and pass no format args, so Timber probably won't try to format them. That is worth a quick confirmation, since an SSID with a percent sign could appear in the connection info text.

Beyond this file, the other users of the old repository fields need the same move. Those are the two permission callbacks and the item click listener, which are already in progress, plus the home and list activities. I should grep for any leftover reads of `WifiScanRepository`, and in particular for anything still reading `scanCache`, `wifiSwitch` or `wifiConnectState`. I also need to confirm that `VpnState` carries OPENED_CONNECTED, OPENED_UNCONNECTED and UNOPENED, and that whoever observes `networkState` now uses that type.

A test should drive the receiver with intents and check the holder. A state of 3 should give `wifiEnabled` true, and a missing extra should give false. SCAN_RESULTS with "resultsUpdated" false should leave `scanResults` unchanged. An updated broadcast with duplicate SSIDs should produce one entry per SSID. STATE_CHANGE with CONNECTED should set `wifiInfo`, `detailedState` and OPENED_CONNECTED. A non-connected state should yield OPENED_UNCONNECTED or UNOPENED depending on `wifiEnabled`. The list click path should resolve positions against the same list the receiver fills.